The registration screen tests can only create a bare member with no real name and no medical card, and then log it in. The tests for a registration's detail screen need more than that: a patient with their own card, a booking with a real doctor for a given day and half-day, a way to mark that booking paid, and a way to read its current state back from the server. Without these, each test would have to click through earlier screens or share data with other tests. Each test should be able to set up its own patient and bookings directly against the test server.

Today the registration test helper has one useful entry point, loginFresh. It makes up a phone number, sends the registration code request, saves the member with the code the test server hands out, and logs in through the login screen. It then waits until an access token is stored. Its private post always sends JSON with the client's Basic credentials and only checks for HTTP 200. It never reads the answer. That is enough for screens that need any logged-in member, but not for the detail screen of a registration.

The detail test needs data that earlier screens would normally create. The member needs a real name, which the server ties to a medical card of their own. It needs a booking with a doctor on a chosen day and half-day, payment of that booking, and a read-back of the booking's fields, such as menCode, to compare with the screen. All of these calls except payment come from the logged-in member, so they carry the stored access token, not the Basic client credentials. Some are GETs, and several need values from the answer body: the card number, the regId, and the wxpay outTradeNo.

I will turn the private post into one call that takes the method, path, optional JSON and the Authorization value. Only when there is JSON does it enable output and set the content type, so a GET sends no body. It parses the answer, fails with the path and the server's message when success is false, and returns the body object, or an empty object when there is none. I check the success flag rather than only the status code, because the server probably reports business failures inside a 200 answer, and a setup step that fails quietly would make a screen test fail somewhere unrelated. An HTTP error still shows up as an IOException from getInputStream. I wrap that with the path too. The Basic header becomes a constant. The registration calls in loginFresh use it, and get and post use the token read from PrefUtils. The other test helpers have their own copies of this plumbing, one returning status and raw text. I keep this one self-contained in its package rather than tying the packages together.

On top of that I add small helpers. patient logs in fresh and saves a name and an ID card number. The ID is built from a fixed prefix plus the phone's last four digits, so parallel members probably do not collide on identity. ownCard reads the first card from the member's card list. day formats today plus an offset as a basic ISO date. register confirms a booking whose timeId joins doctor, day and half-day ("1" morning, "2" afternoon) and returns the body. pay passes the wxpay outTradeNo to the server's markPaid. registration reads the detail by regId and returns its reg object.

A few details need care. day(0) is today, which matters because only today's paid booking offers the queue. If no card exists, ownCard fails with an index error rather than a clear message. That is acceptable because patient just created one. The token is read at call time, so these helpers only work after a login.

The new detail test should pin down the whole flow. A fresh patient books d04 for this morning. The screen shows office and doctor, a running pay countdown, and no queue button. Paying through the app and the server's markPaid ends on the registration list. Reopening the paid booking shows the queue button, and its code matches what registration returns.